On the group-buy search map, store pins load their images asynchronously. If the user runs a new search, or a search comes back empty, before the earlier images finish loading, those late images still land on the map. The result is stale pins or wrong avatars for stores that are no longer in the results. Late images should only ever update pins that belong to the current result list.

Today, when a search returns nothing, the empty branch clears `groupMapAdapter`'s data and shows the empty-search toast. It leaves `currentMapList` holding the previous results. Two async paths can fire after a newer search has replaced the results. One is the `onLoadSucceed` bitmap callback, which runs on the UI thread, makes a circular bitmap and builds the marker. The other is a posted `Runnable` that builds a `BitmapDescriptor` from `resizeBitmap`. The runnable already bails out when the activity is finishing or destroyed, but neither path checks that its `poiInfo` is still part of the live results.

My fix is to compare each callback against `currentMapList` by reference identity. In the bitmap callback, any match anywhere in the list is enough (`none { it === poiInfo }` → return). The runnable knows its `position`, so it can use the stricter `getOrNull(position) !== poiInfo`, which also covers a shorter list. Identity is the right comparison because a new search probably produces fresh objects even when a store reappears. Comparing by value could let an old image through. For the empty case, `currentMapList` has to be reset to an empty `ArrayList`, or the stale entries would still match. A test should run search A, then search B or an empty search, then complete A's loads, and assert that no marker or icon is added.